The portal base view model no longer builds against the current shared APIs. The online check now reports connectivity as a stream instead of a plain yes/no. The portal view setup no longer takes an unread-message-count callback and expects a route-change callback instead. The event sender's parameter has been renamed. The portal screen needs to compile and behave as before, including the offline error at startup.

Right now the init block calls isOnlineUseCase() and negates the result directly. That only works while the use case returns a Boolean. Since it now returns a Flow, I'll take a single snapshot with first(), which needs the kotlinx.coroutines.flow.first import. Collecting the flow continuously would turn a one-time startup check into repeated PortalError events whenever connectivity flips, and the comment there describes a single queued error that doesn't block the rest of init. The call already sits inside launch, so suspending on first() is fine. If the flow never emits, that coroutine just waits; it probably emits immediately, but that's worth checking.

The handler wiring passes getUnreadMessageCount, a parameter the portal view no longer accepts. I'll pass a route-change callback, ::onPortalRouteChanged, instead. I still need to confirm that function exists with the expected signature and whether any unread-count logic should move into it. The camera permission path sends through _uiEvent with a named argument, which has to become uiEvent to match the sender's parameter name. A test should pin that an offline first emission sends exactly one PortalError and an online one sends none.